The code still carries explicit (String) casts on values read from collections and streams that are already typed as String, such as Hashtable<String, String>. These casts are noise, clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In checkHPSIMVals, both fromPlugin and extras are declared Hashtable<String, String>, so get already returns String. The (String) casts on name, type, proto and the SYSTEM_IP fallback therefore do nothing at runtime. They likely date from before the maps were generic. Dropping them is a pure source cleanup, and the null/empty check on name and the later proto.indexOf call behave the same. I keep this as a narrow cleanup and do not rework any logic. For example, proto could still be null when type is "SNMP Device", and that question belongs to a separate change.

The same pattern sits in other classes: HPSIMInterface's meHash lookups, DestaManagedEntityFactory's hashtable and Enumeration<String> reads, DESTAChron's readUTF, DESTAProcessLauncher's token enumeration and EmailProvider's email lookups. I strip those casts in the same pass. Before removing each one, I check that the receiver's declared type really is String-typed, or the removal won't compile. A compile with no new errors, plus unchanged existing tests, is the check. No new behaviour needs pinning down.